The deferred lens-core sources, RetryingFlow among them, each implement a different mix of source interfaces and subscribe method names. Callers cannot treat them the same way. They should all present one subscription contract and one disposal helper, so they can be composed interchangeably.

Today RetryingFlow implements Disposable2 and CompletionSource and exposes its work through subscribe(CallbackDisposable). That method builds a ScopedFunction from its fields and submits it to the LensCore. It binds the returned handle to the observer with DisposableStates.set, and only then calls LensCore.reschedule with the delay. The sibling classes are being moved onto OnSubscribeSource with an onSubscribe method and DisposableHelper.set, so RetryingFlow is the odd one out. The aim is a shared contract, not per-class wrappers.

I move RetryingFlow onto OnSubscribeSource and Function2, rename subscribe to onSubscribe, and switch to DisposableHelper.set. The ordering stays as it is: submit, bind, then reschedule. That way disposing the observer still cancels the submitted task. Because Function2 now applies, RetryingFlow probably needs an apply method like the one in its siblings, which still needs a look. Callers of the old subscribe also need checking. A test should confirm that the handle is set before the reschedule and that disposal cancels the task.